Banner loading now reports through several different callback types, so the banner listener, the banner helper and the low-quality fallback cannot share one callback. One banner callback contract is wanted that covers the loaded view, readiness to show, close, and failure. This keeps the load chain consistent.

Today BannerAdListener takes a callback.AdCallback, while BannerAdHelper's layout path expects an adsapi.BannerCallback and BannerLowQualityCallback takes a bannercallback.BannerAdCallback. A single load passes through all three, so the callback handed down cannot be one object. I'm moving all of them to bannerad.BannerAdsListener. That interface has onAdFailedToLoad, onViewReady with an AdViewWrapper, isReady and onClose, so the chain object in AdsHelper can implement it once. I'm not adapting between the old types, because that would just keep three contracts alive.

In this file only the import and the constructor parameter type really change. One more fix: helper.viewMap does not seem to be typed as holding AdViewWrapper, since the provider's release also casts its values. So I cast the old entry to AdViewWrapper? when a group is reloaded, and I can still destroy it. The nullable cast handles a missing entry. A test should check that reloading a group destroys the old wrapper and that a failure reaches the failure path.